The class for the local player is named Monster, next to Monster2 for other players and actual monsters. This misleads anyone reading code that sends quick slots or handles the player. Rename it so the name says it is the local player, with behaviour unchanged.

The local player class in app.item is called Monster. It extends Session and holds the static slots, names, initSlots and loadSettings. GameScreen.player is one of these. Session's own comment explains that Monster means the local player, which shows how confusing the name is beside Monster2. In this file, the quick-slot packet (type 3) reads the length of Monster.slots and writes each slot's index, or -1 for an empty one. I am renaming the class to Player rather than adding a comment or subclass. A plain rename touches only references, and the behaviour stays identical.

Every user has to follow the rename: PacketHandler, GameScreen, MenuScreen, CharCreateScreen, WearPreviewPanel, Game, the Session comment, and the FightTest test. Here only the import and the two static slot accesses change, and the byte output is the same. The existing tests, such as FightTest using GameScreen.player, should still compile and pass. A check that the quick-slot packet bytes are unchanged would confirm the rename is purely cosmetic.